In the AI chat screen, a quick tap on the hold-to-speak button can still start a recording. The quota check is asynchronous, and if it answers after the finger is lifted, the recorder turns on and keeps going with nobody holding the button. Lifting the finger before that answer arrives should mean no recording starts.

Right now recordBtnTouchDown pauses playback, checks the record permission and then calls ChatModel.getChatRemain(1). When the response code is 200, startAsr runs unconditionally. recordBtnTouchUp calls aiChatManager.stopAsr(isNeedRecoder), but on a short tap that happens before the quota reply, so the stop runs while nothing is recording. The reply then starts ASR anyway. The cause is that the callback has no way of knowing the press already ended. I'll keep a boolean that touch down sets and touch up clears, and check it in onResp before calling startAsr. Cancelling the request would also work, but the flag is smaller and leaves the non-200 path, which shows showTalkHintDialog, exactly as it is. The riddle chat activity follows the same touch-down, quota, start flow, so it probably needs the same guard.

A test should open the chat with a real manager and grant the permission. It then dispatches ACTION_DOWN and ACTION_UP, lets the verify request answer and idles the main looper. Finally it asserts that isRecordIsRunning is false and that recoderLay stays GONE.